Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar) and (AdView). These are now redundant, and the IDE flags them as warnings. They should be removed project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In TestAnswerkeyActivity, setupToolBar casts the result of findViewById(R.id.toolbar) to Toolbar. The ad setup inside the try block casts findViewById(R.id.adView) to AdView. Both casts are leftovers from when findViewById returned a plain View. The generic signature probably infers the target type from the assignment, so the casts only add noise and lint warnings. Dropping them keeps the same runtime behaviour: a type mismatch still fails at the assignment, and the try/catch around the banner still logs and swallows any failure. I will leave casts alone where the result is used directly as an expression, since there is no assignment to infer the type from.

The same cleanup applies to the other activities that follow this pattern. That includes toolbar.findViewById(R.id.toolbar_title) assigned to mTitle, the RecyclerView and holder TextViews in TestsetViewActivity, and a redundant (int) on getIntExtra. No new test is needed beyond checking that the project compiles and the screens still inflate their toolbar and banner.